The dog actor's code is hard to read and misleading, though it works. Its render method's four integer parameters are named as if they were counts of meshes, images, lights and planes, but they are passed straight on to the graphics mesh call. The depth offset is written as an unexplained arithmetic expression. A found target is called "blankMob". Two transform locals in the update logic are never used. A null assignment carries a needless cast. I want this cleaned up so the names and values say what they mean, with no change to what the dog does.

In `render`, the four ints are named `maxMeshes`, `maxImages`, `maxLights` and `maxPlanes`, but the method only forwards them to `graphics.addMesh`. I'm renaming them `clipX`, `clipY`, `clipWidth` and `clipHeight` to match what I take that call's arguments to be: a clip rectangle. I'll check `addMesh`'s own signature to confirm. The comment above `offsetObjects` already says the sort depth is pushed by 2500, and `-71036 + 73536` evaluates to exactly that. Writing the literal 2500 makes the comment and the code agree and changes no value. In the `mode == 1` branch, the result of `findNearestTarget` gets the neutral name `other` instead of `blankMob`, whose meaning is unclear.

Further down the update logic, `matrix` and `matrix2` are taken from `getBody().getTransform()` and `targetObject.getBody().getTransform()` and then never read. The next statement calls `hasClearLine(house, targetObject)` directly. I'm deleting both lines rather than putting them to use, since nothing depends on them. This is only neutral if those getters have no side effects, which they probably don't, but I'll look. One subtle point: the removed `targetObject.getBody()` would throw on a null target before `hasClearLine` runs. I need to check that `hasClearLine` and the code after it still handle that case the same way. In `releaseResources`, the `(Blood) null` cast does nothing, so a plain `null` is enough.

No other file needs to change: callers pass positional ints and don't care about parameter names. A test should pin down that `render` still hands the same four values, in the same order, to `addMesh`, and that the mesh's sort offset is still 2500. It should also confirm that target selection in mode 1 still aims at the nearest object's transform.